The uploader service tracks upload progress with bare numbers: 0, 1 and 2 for a media file's state, 1 for a submitted to-do item, 0 for the media-storage permission, and 3000 for the starting upload interval. The same states are defined by the adapters that draw these items and by the permissions helper, so a reader has to cross-check by hand, and the two sides can drift apart without anyone noticing. The service should refer to these values by meaning, not by number, and upload behaviour must stay exactly the same.

The service drives each queued item and each of its media files through states kept in `itemType`. After a to-do content item is accepted by the server, its `itemType` is set to 1. For each media file, the state goes to 2 while the file exists and is being sent, and to 0 when the Uri is missing or `MainActivity.mediaExists` cannot find it. The submit job later moves the state off 2, to 0, 1 or 3. It sets 0 when `maxSize` is non-negative and the file's size exceeds it. The caller polls in 100 ms steps while the state is still 2, keeps the queued item while any file is still at 1, and otherwise removes it from `tciQueue`. Elsewhere in the service, `uploaderInterval` starts at `3_000`, and the permission check passes `arrayOf(0)` to `Permissions`.

None of these numbers carries its meaning. They mean something only because the adapters that display the items read `itemType` with the same values. A reader of this file cannot tell that 1 on a queued item means "submitted" for `TodoContentsAdapter`. For a media file the same 1 means "pending" for `RemoteTcMediaAdapter`. The two enumerations overlap numerically but mean different things. That is exactly the kind of confusion a literal hides and a qualified name makes clear.

I plan to use the constants owned by the classes that define each state space. For queued items that is `TodoContentsAdapter.IT_SUBMITTED`. For media files it is `RemoteTcMediaAdapter.IT_NOT_SUBMITTED`, `IT_SUBMIT_PENDING` and `IT_SUBMITTING`. For the permission type it is `Permissions.PT_MEDIA_STORAGE`, and for the starting interval it is `MIN_UPLOADER_INTERVAL`. Defining private copies of these values inside the service would leave two sources of truth again, so qualifying them by owner is the better choice. The code assumes these constants are already declared. I still need to confirm each one exists with the same value as the literal it replaces: 0, 1 and 2 for the media states, 1 for the submitted item, 0 for the media-storage permission, and 3000 for the interval. If any value differs, the loop that waits on `IT_SUBMITTING` could spin forever or exit early, and the queue-removal checks would misfire.

The media-submit routine also returns a state. Its early exits return 0, which I'd write as `IT_NOT_SUBMITTED`, and otherwise it returns `submitResult`. Its callers probably compare that result against numbers too, so they still need a look. Those sites should keep working as long as the values match, and they would read better if converted as well. State 3, the final submitted state for a media file, only appears in comments here, and those comments still describe states by number. That is acceptable if the numbers stay aligned, but the wording may be worth tidying later.

Nothing about control flow changes: the same conditions, the same removals from `tciQueue`, the same `onStatusChanged` and `onItemRangeChanged` notifications. The `isGranted()!![0]` index stays 0. That index is a position in the result array, not a permission type, so it should not be replaced by the permission constant, even though the two happen to coincide.

A test should pin the numeric values of the constants this service now relies on, so that any later renumbering in an adapter fails loudly instead of silently breaking uploads. It should also check that a freshly created service starts with `uploaderInterval` equal to 3000. Behaviourally, a media item whose Uri is null should end in the not-submitted state and leave the queue when no sibling is pending. An oversize file should return not-submitted. A queued item with one pending sibling should stay in the queue.